When no image job is pending, the item's pending-images note should be hidden on the UI thread. Today this runs through an unclearly named helper that lives under a library package, and app search reads an oddly named field. Both should say plainly what they do, with unchanged behaviour.

In the branch where no image job is pending, ActionRunnable posts new z0_2(7, layout) through activity.runOnUiThread, but only when getActivity() is non-null. That class is imported from androidx.appcompat.widget, and its name and the selector 7 reveal nothing. As far as I can tell, that case hides layout.getTextNameDesc(). I will replace it with an inline lambda that sets that view to View.GONE and add a short comment explaining why. That drops the import and the reliance on a library-package class, which a dependency update could break. I am keeping the null check on the activity, because posting nothing after the fragment detaches is still correct. I should also check whether anything else still uses z0_2 before anyone removes it.

The default case casts target to ChooseAppActivity.SearchQueryListener and calls filterApps(listener.this$0, query). That listener's field is being renamed to activity, so this call has to follow. ClearSearchTask probably touches the same field and needs a look too. A test should check two things: the note ends up GONE after the main looper idles, and a search query still filters the app list.